The deals and promo screen uses the deals_promo layout, but the legacy binder mapper does not recognise it. Inflating it through data binding therefore returns no binding. The screen needs a working binding so its toolbar, tabs, pager, Compose view and empty state can be reached.

LegacyLayoutsBinderMapper currently matches a layout id together with its "layout/..._0" view tag. For each pair it knows, such as collapsing_toolbar, it builds the matching BindingImpl. An unknown layout falls through to null. The tag-to-layout lookup behaves the same way: an unknown tag ends at the final check for activity_landing_list and gets 0. So a deals_promo view gets no binding, and its tag maps to nothing.

I'll add a branch to each of the two places, keeping the existing pattern of checking both the id and the tag. Both lookups have to agree, or tag-based lookup and id-based creation will disagree. The new DealsPromoBindingImpl is in the `databinding` package, not `app.databinding`, so the import path matters. The layout's root tag must really be "layout/deals_promo_0" or the check will fail silently. A test should inflate deals_promo, assert a DealsPromoBindingImpl comes back, and assert that the tag resolves to R.layout.deals_promo.